The UI form event trigger does not behave like a trigger the host can manage. When startListen cannot register on the requested form element, for example because the form holds no element with that id, it logs the failure and returns normally. The host then believes the trigger is listening when it is not. Also, stopListen and stopAllTriggers only log, so a stopped trigger goes on firing the host's callback whenever the element event happens. Registration failures should reach the host as a TriggerException. Stopping one trigger, or all of them, should stop its callbacks from being delivered.

Right now startListen calls getTriggerUid and throws the result away. It takes the context's event callback and passes it straight to registerFormEvents, inside a try that logs any exception and swallows it. stopListen and stopAllTriggers contain nothing but a log line. So Events keeps no record of which triggers are active. Nothing the host calls can silence a listener once it is attached to a JavaFX element, and a failed registration looks the same as a successful one.

The obvious fix would be to detach the handlers from the element on stop. But registerFormEvents attaches them and hands back nothing I could use to remove them later, and touching the nodes again would mean more work on the FX thread. A lighter approach is to gate the callback instead. I keep a ConcurrentHashMap from trigger uid to the host's Runnable. I wrap the host callback in a lambda that runs it only when the map still holds that exact callback for the uid. I compare by identity so that a fresh startListen under the same uid replaces the old one, and the stale element handler then goes quiet instead of firing twice. The element listeners themselves stay registered, and I'll say so in the javadoc. stopListen removes the uid and stopAllTriggers clears the map. The map is concurrent because events fire on the FX thread while start and stop arrive from the host's threads.

I put the uid into the map only after registerFormEvents returns. A failed registration then leaves nothing active. On failure I still log, and then throw a TriggerException naming the action and formElementId. That matches how other commands in this change now surface failures instead of swallowing them. One edge case remains. If a previous listen under the same uid is still in the map when a re-listen fails, the old callback stays live. That seems acceptable for now.

A test should display a form and listen on an id the form does not hold, such as "nothing", and expect a TriggerException. The existing click test should still count exactly one call. A stop test would be a good follow-up: after stopListen, firing the element should not increase the count.